The mine module's router ignores the "feedbackActivity" page, so the feedback row in the mine tab opens nothing. The row should open the feedback screen. Tests in other modules also reach into the mine fragment's test class for login and config setup, which couples them to that test. They should rely on a small shared helper for the mine area's starting state instead.

RouterMine.startApp currently has an empty body, so Router.INSTANCE.mine().startApp(..., "feedbackActivity", null) starts no activity. FeedbackActivityTest gets its intent from whatever the application context recorded, and nothing was ever recorded there. I'll map the "feedbackActivity" page to FeedbackActivity.start(context). The test will then launch from a real FragmentActivity host built with Robolectric and read the next started activity from that host's shadow rather than the application's. That matches how the row is actually tapped from inside an activity, and it keeps the intent attached to a real caller. It doesn't rely on the application context accepting a start.

Several tests call MineFragmentTest.login and MineFragmentTest.configure. Reusing another test class as a helper library is fragile, so I'll move both into a plain MineAccounts class in app.mine.home. configure saves the config value for the "feature,mine,vip" positions and agrees to the privacy agreement. login adds a user row to the backend and caches the UserInfo. FeedbackActivityTest, ObriVioActivityTest, FreeTestDialogTest and SkinOrderActivityTest switch over to it. The feedback test should pin down that the router starts FeedbackActivity from the host, and that a feedback without a picture reaches the backend.